When a cart application is saved as a draft after its remark, images, brand, supplier or send flags were entered on the "add more" screen, and the draft is later reopened with Edit and confirmed right away without touching "add more" again, the submitted order loses those values. For example, the image remark typed before saving is missing from the order. Confirming a reopened draft should send what the user saved, the same values Save keeps. This needs fixing in both the tablet and the phone confirm screens so that drafts do not silently drop the user's notes.

In the confirm branch I build a throwaway OfflineUnApplicationData only to stage values for sendBo. Today each "add more" field (image_remark, order_images, brand, supiiee, reception_business, is_send_remark, is_send_images) is taken from the m* fields when isEditAfterAdd is set, and otherwise from bo. remark always comes from bo. When a draft is reopened and confirmed immediately, isEditAfterAdd is false, so everything falls back to bo. bo probably does not carry what the user entered on "add more" before saving, which is why the saved remark disappears. The comment does not say how Save resolves these values; the order wanted is add-more edits first, then the stored draft, then bo. Confirm should follow that order.

So when strUnApplyID is present I also load the stored draft through OffLineUnApplicationDataSaver.getById and put it between the two sources. Fresh add-more edits in this session still win, the draft comes next, and bo is last. remark has no add-more override here, so it takes the draft's value when one exists and bo's otherwise. With no strUnApplyID, or if getById returns null, nothing changes and bo is used as before. A draft whose fields are empty will now supply those empty values rather than bo's, which matches what Save stored. The parseInt on strUnApplyID stays as it is and still comes before the lookup.

The same block exists in both MyCartConfirmActivity variants, so both get the same change. Reading the draft again is simpler than trying to fill bo or the m* fields on load, and keeps Confirm and Save in agreement. The tests should follow the full flow on tablet and phone: add to cart, open confirm, type a note on "add more", apply, save, reopen the draft from My Application via Edit, confirm without further edits, then assert that the new order's image_remark equals the typed note.